The banners controller no longer matches the banner source, view host and controller interfaces it builds on. Those interfaces now declare plain getter functions, say that the banner view and size may be null, and let callers pass null to clear the height-change and ILRD listeners. The controller should handle a missing view or size without crashing, and integrators should be able to unregister listeners.

Right now the controller reads `realBannersSource.bannerSize`, `source.bannerView`, `source.bannerSize` and `bannerViewHost.height` with property syntax. That only resolves when the underlying members are Kotlin properties or Java-style getters. `BannersSource` now declares `fun getBannerView(): View?`, and `RealBannersSource.getBannerSize()` returns `Size?`. So I call the functions directly: in the house source's size lambda, in `bannerVisualStateUpdate`, and for `bannerViewHost.getHeight()` in `getAdHeight`. The host is probably declared the same way, but that still needs a check. The view path already goes through `?.let`, so a null view just means nothing is displayed. The size is handed straight to `displayBanner`, and the lambda feeding `HouseBannersSource` now yields a nullable size. I need to confirm that both of those accept `Size?` rather than force-unwrapping it. Adding a separate null guard around the size here would change when banners appear, so I'd rather have the consumers tolerate null.

For the listeners, `setHeightChangeListener` and `setIlrdListener` take non-null parameters today. I'm making them nullable so callers can clear a listener, and so the overrides match the interface declarations, which probably take nullable arguments now. The backing fields `heightChangeListener` and `ilrdListener` must be nullable, and every call site should use safe calls. Tests should check three things: a source whose view is null shows nothing while in the showing state; setting a listener to null stops further callbacks; and `getAdHeight` reports the host's height.